The panel subscribe and unsubscribe methods in DeviceSubscriber name their locals after their types rather than their purpose. The delayed message is called "obtain" and the property list is called "arrayList", which makes the repeat and subscription logic harder to read. Rename these locals to say what they hold, for example "message" and "keys", without changing any behaviour.

Right now the panel subscribe method builds a Message with Message.obtain() and keeps it in a variable also called "obtain". It sets what to 3 and obj to the callback, and removes any pending message 3 so that only one repeat stays queued. It then posts the message with a delay of timeoutMinutes * 60 * 1000 milliseconds. After that it wraps propName in an ArrayList called "arrayList" and passes it to subscribeDeviceForPanel. unsubscribePanel builds the same kind of "arrayList" and passes it to unSubscribeDeviceForPanel. The code works, but the names describe the type, not the role. "obtain" reads like a method call, and "arrayList" says nothing about the list holding property keys.

I'll rename the message to "message" and both lists to "keys", which matches their role as the property keys for the host calls. This is a pure rename of locals inside each method. The what value, the removeMessages(3) call, the delay arithmetic, the did, the 0 argument and the callback or subscribeId all stay the same, so nothing outside these methods needs to change. No new test is really needed, because behaviour is unchanged. Existing tests, if there are any, should still confirm that one delayed message 3 is queued and that the host gets a single-element list containing propName.